The virtual instrument launcher's address book no longer builds or runs on a current JDK. It depends on the pre-1.2 com.sun.java.swing packages, and it finds its ini file through a Windows-only backslash path. Users should be able to add, edit and delete connections, and have them saved to and read back from vi_addr.ini in the working directory, on any platform.

AddressBookTableDataModel extends com.sun.java.swing.table.AbstractTableModel. Its deleteRow takes a com.sun.java.swing.ListSelectionModel. Neither type exists on a modern JDK, so the class can't compile. DEFAULT_FILENAME is ".\\vi_addr.ini", which works only where backslash is the separator. On Unix that becomes a file literally named with a backslash, so entries wouldn't round-trip to ./vi_addr.ini. I'll switch to the javax.swing equivalents. They have the same method contracts, so getValueAt, setValueAt, isCellEditable and the deleteRow selection logic should carry over unchanged. I'll build the path from File.separator. A plain "vi_addr.ini" would also work, but keeping the explicit "./" prefix matches the documented intent of a name resolved against the working directory.

This is one piece of a project-wide migration. VILauncher, VersionChecker and the other Swing and collections users move off com.sun.java.* too, and VersionChecker's vi_versions.dat path gets the same separator fix. The rest probably still needs a sweep for stray references. A test should drive VILauncher through its New button, cell edits and Delete, then reopen it and confirm that vi_addr.ini keeps the surviving row and drops the deleted one.